In RelightingUtil, the static list that caches the relighting model file paths is named `mModePaths`. It actually holds model paths, and the name reads like "mode", which misleads anyone working on the relighting code. Rename it so the name says what it stores. Behaviour must stay exactly the same.

The list is a private static ArrayList that `getRelightingModelPaths()` fills lazily. While it holds fewer entries than `RELIGHTING_MODELS.length`, the method walks the three model names and checks each file under `RELIGHTING_PATH`. It adds each existing absolute path that is not already in the list and logs a missing one. Then it returns the list. The only problem is the field name. "mModePaths" looks like it is about relighting modes such as Stage, Portrait or Mono, which are the `TYPE_*` constants right above it. It actually stores model file paths, which matches the method name and `RELIGHTING_MODELS`.

I'll rename it to `mModelPaths` at the declaration and at every use inside `getRelightingModelPaths()`: the null and size check, the contains and add, and the return. The field is private, so no other file can refer to it. I should still search this class for any other use outside this method before I finish. The logic stays untouched, including the null check on a field that is initialised at declaration. No new test is needed. Existing callers should get the same list contents as before, and a compile proves no stray reference is left.